The area selection screen's item listener is still written against interfaces and adapter calls with unclear short names (such as `u0.p_2`, `d4.b_2`, `h`, `f`, `d`, `s`). Meanwhile the adapter and activity it works with now use the standard `BaseQuickAdapter`, and the other click listeners have moved to the library's listener interfaces. The listener should work with the androidx `Observer` and the BaseQuickAdapter click and long-click listener interfaces. The country list, saved-area selection, scrolling and MMKV storage should behave as before, and a long click should report that it was handled.

Today `AreaItemListener` implements three interfaces whose names tell me nothing (`u0.p_2`, `d4.b_2`, `d4.a_2`). Its callbacks are named `h`, `a` and `c`. `h(Object)` receives a `Result`. It reads the saved `CountryEntity` from MMKV under "market.intent.action.AREA_DATA", prepends a "normal" entry, clears the adapter's `d` list and fills it with `s(...)`. It then walks the items looking for the saved area. On a match it sets `selectedPosition`, refreshes with `f()`, scrolls with `rvCountry.h0(i2)` and saves the entry again. If nothing matches by the last index, it selects position 0. `a` handles clicks, and `c` does the same for long clicks, except that it refreshes through `adapter.a.b()` and returns nothing.

The reason this needs work is that the surrounding code has moved on. `AreaAdapter` now extends `BaseQuickAdapter<CountryEntity, BaseViewHolder>`. `AreaActivity` registers this listener as an observer of `areas` and as its click and long-click handler. The other listeners in the app now implement `com.chad.library.adapter.base.listener.OnItemClickListener` and related interfaces with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`. The unclear members no longer line up with these, so I am rewriting the listener against the real types. It will implement `Observer<Object>` with `onChanged`, `OnItemClickListener` with `onItemClick`, and `OnItemLongClickListener` with `onItemLongClick`. Data access goes through `getData()` and `setList(...)`, refreshing through `notifyDataSetChanged()`, scrolling through `scrollToPosition`, and the overflow guard through `CollectionsKt.throwIndexOverflow()`.

I could have left the unclear names and added thin wrappers, but that would keep two vocabularies for the same adapter alive. It would also stop the listener fitting the interfaces `AreaActivity` now passes it to. Mapping each call straight to its library equivalent keeps the logic identical and readable. The one behavioural point is the long click. The library's `onItemLongClick` returns a boolean, and I return true so the long press is consumed. Its refresh becomes `notifyDataSetChanged()`, the same as the normal click, which I expect to be equivalent to the old `adapter.a.b()`.

The default passed to `decodeParcelable` is currently built with a four-argument constructor, `(null, null, 3, null)`. I am replacing it with `new CountryEntity()`. That relies on `CountryEntity` having a no-argument constructor, which it probably does if all its Kotlin parameters have defaults; this still needs a look.

The Java side also needs the activity and adapter to expose what it touches. In `AreaActivity`, `adapter` and `kvStore` become non-private `val`s so `getAdapter()` and `getKvStore()` resolve. `kvStore` uses `MMKV.defaultMMKV()`. In `AreaAdapter`, `selectedPosition` gets `@JvmField` so direct field writes from Java compile. Its constructor parameter becomes nullable, since the activity builds it with `null`. Edge cases stay as they are: if `getKvStore()` returns null, the saved entity is null and nothing is encoded. Click indices are assumed valid, because `getData().get(i)` will throw otherwise.

A test should pin down three things. First, after a `Result.Success` the adapter holds the "normal" entry at index 0 followed by the data. Second, the selected position equals the saved area's index, with the list scrolled there, or 0 when nothing matches. Third, a click and a long click both set `selectedPosition`, store `getData().get(i)` in MMKV, and the long click returns true.